The shared DispatchFunction callback is being moved onto the io.reactivex function interfaces, and it no longer works as an rx error action. The presenter that wires the Next button and the ViewPager page listener still passes it straight in as the onError handler, so it no longer compiles. Errors on both streams must still be logged under kinds 7 and 8.

Right now the presenter subscribes two streams. One is Next-button clicks, mapped to an Integer page index and handled by NavigationButtonAction kind 0. The other is page selections, handled by kind 1. Each passes `new DispatchFunction(7)` or `new DispatchFunction(8)` as the error Action1. DispatchFunction is dropping Action1, and its mapping method is being renamed to `call(Object)` returning Object for Func1. That probably clashes with Action1's void `call(Object)`, so the class cannot be both. Every call site that relied on it as an Action1 has to adapt, and the same fix is needed in LocationSettingPresenter.

Keeping Action1 on the class is not possible because of that signature clash. A dedicated wrapper class would add another type for a one-line bridge. So I adapt at the call site with a lambda, `e -> new DispatchFunction(7).callAction(e)`, which routes the throwable into the kind's error-logging branch. This builds a new instance per error instead of one per subscription. That is harmless because the instance carries only the kind.

I need to check that the two-argument subscribe still resolves to the Action1 overload without ambiguity. A test should pin down that an error on the click stream logs through kind 7 and one on the page stream through kind 8. It should also check that both subscriptions are still added to `subscriptions`.